The attendance screen checks the init response by comparing the result code against a bare 200 literal. That hides what the check means and can drift from the project's shared definition of a successful web-service result. The success check should use the shared result-state definition instead.

In AttendanceFragment, the onPostExecute of the init task treats the response as good only when data.getCode() equals the literal 200 and data.getData() is non-null. It then clears errorMessage and calls applyAttInit; otherwise it falls to the else branch. The literal carries no meaning on its own. If the service's success code is ever defined elsewhere, this comparison could quietly disagree with it.

The bean.manager package already has WSDataState next to WSData, and it probably holds RESULT_OK as the shared success code. So I import it and compare against WSDataState.RESULT_OK, leaving the null check on getData() as it is. I should confirm that RESULT_OK is really 200, so the behaviour does not change. Other places in the project that compare codes to 200 probably deserve the same cleanup later, but I'm touching only this fragment now. A test should pin down two things: a response with the OK code and non-null data reaches applyAttInit, and any other code goes to the else branch.